The mini-game service contract has no game-play entry points: observing a fragment's play result, joining an invite's game, showing a chat's game list, opening the Doudizhu hall and accepting a room invite. The implementation already defines these. Callers holding only the service interface cannot use them, so they need to be part of the contract.

Today IMiniGameService only declares the mini-app host lifecycle, ending with stop(activity). MiniGameServiceImpl already marks fetchGamePlayer as an override and probably has the other play methods too. With no matching declarations in the interface, those overrides have nothing to override, and modules that see only the interface cannot call them. I declare the five methods on the interface with the parameter types the implementation uses. That is better than casting callers to the implementation, which would break the provider split.

Nullability needs care. sendGameInvite and acceptInvite take a nullable id, because invites can arrive without one. showGameListDialog requires a non-null toId. The result callback carries (toAccount, gameUrl, gameId, sameGender). The implementation should hand it empty strings rather than nulls, and should give no callback at all when the response or player is null. A test should check that the implementation compiles against the contract and that fetchGamePlayer behaves this way on null input.